A multiplexer whose input count is not a power of two gets too few control pins: six inputs yields two instead of three, so some inputs can never be selected. Also, the connectivity check never verifies that the control pins are connected.

`CTRL` repeatedly halves `brUlaza` and counts the steps that leave a value above zero. That gives floor(log2 n). For six inputs it returns 2, but two select bits address only four inputs. I want ceil(log2 n). Feeding the loop `2 * brUlaza - 1` does that and keeps the existing loop: 11 gives 3 and 7 gives 2. Powers of two are unchanged, one input still needs no control pin, and zero or negative counts never enter the loop. I could instead round up with a separate power-of-two test, but reusing the loop is simpler. How the `ctrl` array is sized from this result still needs a look.

In `povezan`, the first loop runs over `ctrl.length` but tests `in[i]`. A missing control pin therefore goes unnoticed, and the `in` entries are simply checked again by the loop that follows. It should test `ctrl[i]` and throw `GInitPin`. Tests should cover `CTRL` for 1, 2, 4, 5, 6 and 8 inputs, and check that a null control pin makes `povezan` throw.